Many private methods in the game canvas have names that hide or contradict what they do. The worst is the move check: it is spelled wrong and returns true when no move is left. Others are just as vague: `swap` draws the board cells, `spin` draws the cursor, `game` handles running out of moves, `updateScore` unlocks gallery pictures, and several drawing methods are named with a capital letter. Anyone reading the update and paint logic has to keep translating. Each method should be named for what it does, with no change in behaviour.

The canvas mixes three kinds of methods: game logic, per-frame animation, and painting. Their names give little hint of which is which. `moveAvailabe` is the one that misleads most. Its own comment says it returns true when no move is left. So `update()` tests `!moveAvailabe() && time != 0` to mean "a move exists", and the shuffle loop returns when `!moveAvailabe()`. Both read backwards. `game()` is called when `over` is set and picks between a reshuffle (tab 18) and game over (tab 24). `makeExchange` moves the cursor and handles select. `checkPress` returns 1 when the selected pair lines up three. `drawgem` advances the pop/drop timers. `updateScore` counts score bands to unlock gallery pictures.

The paint side is worse. In the play, pause, main-menu, reshuffle and game-over tabs, `paint` calls `swap(g)` to draw the board cells and `spin(g)` to draw the cursor and combo overlay. It also calls capitalised methods `Gallery`, `Score`, `Dialog` and `Pause`, plus `exit`, `completing`, `unlock`, `mainMenu` and `menuPlay`. Some of these sound like actions, and `exit` sounds like leaving the app. In fact each one only draws a screen. I want each drawing method to start with draw and say which screen it draws: `drawCells`, `drawCursor`, `drawGallery`, `drawHighScores`, `drawGameOver`, `drawPauseMenu`, `drawExitPrompt`, `drawPearlMessage`, `drawNewPicture`, `drawMainMenuPrompt` and `drawSubMenu`. The logic ones become `noMoveLeft`, `outOfMoves`, `moveCursor`, `checkSwap`, `animateGems` and `unlockGallery`.

For the move check, one option is to flip its result and name it for "a move is available". That would match the misspelled name's intent. But it means inverting a return value and every caller's negation inside the tangled condition in `update()` and the shuffle loop, in a change that should not touch logic. Naming it for what it already returns, `noMoveLeft`, keeps every call site's truth value the same. The double negation stays, but now it reads correctly. `drawCursor` also draws the blinking combo image. That is a small compromise, and the cursor is its main job, so the name still fits.

This has to be a pure rename. No bodies, arguments or tab numbers change. `drawSubMenu` serves both tab 21 and tab 25, as `menuPlay` did. In the other paint switch, tab 23 calls `menu(g)` and then the exit prompt. `menu`, `about`, `headsUp`, `drawGems` and `drawShuffleDialog` already read fine, so I leave them.

Comments also carry the old names and must follow. Examples include the note that `game()` has already taken a shuffle off, the comboBlink note about wrapping in `drawgem`, and the note that `Score()` dereferences the name and score arrays. Stale names in comments would bring back the confusion this change removes.

The rules tests reach these private methods by reflection, passing the names as strings to `call`. The compiler will not catch a missed rename there; it would only fail at run time. So the strings for `checkSwap`, `noMoveLeft` and `outOfMoves` must change, along with the test method names that echo them. The test assertions should stay exactly as they are. They pin that `checkSwap` still returns 1 only for an adjacent swap that makes three, and that `noMoveLeft` is still true on a locked board. They also pin that `outOfMoves` still spends a shuffle or moves to tab 24 per mode. If those pass unchanged, the rename kept behaviour. I should still search the project for any other reflective or string use of the old names.